On the insurance order confirmation screen, the page keeps snapping back to the bottom. After the email edit field is closed, every recomposition launches another scroll to the bottom, so users cannot scroll up and read the order. The screen should scroll to the bottom once per request and then leave the position to the user.

Right now the scroll check runs during composition. Whenever mustScrollToBottom is set, the email has no focus and the keyboard is closed, it launches scrollToPosition with Int.MAX_VALUE, which lands at the bottom because the offset is capped at its maximum. The flag is only cleared if isEmailEditFieldOpen is also true. If the edit field is already closed, which is probably the usual case after the user confirms the email, the flag stays set and every later recomposition fires another scroll. That is the repeated jump.

The fix is to drop the isEmailEditFieldOpen requirement, so the flag clears as soon as the scroll is launched. The remaining focus and keyboard checks repeat the outer condition, so inside the block they are always true. I'm keeping them anyway to keep the change small. I could move the scroll into a LaunchedEffect keyed on the flag, but that would change timing and it is a larger rewrite than this needs. A test should set the flag with the edit field closed and force several recompositions. It should check that exactly one scroll happens and that the flag ends up false. I also need to confirm that callers who set the flag do not depend on it surviving until the field closes.